The lifecycle hooks and request callbacks of BaseNewSuperActivity are being renamed to clearer, less collision-prone names. Every activity built on it, including SelectClassTypeActivity, must follow. Otherwise its overrides stop compiling, or its setup and request handling quietly stop running.

SelectClassTypeActivity overrides initView to bind its views and set the static instance field, and initListener to hook up backLayout. It also implements onFailure and onSuccess. Both callbacks cancel loadingDialog, and onSuccess handles VHATUSER_GET_USER_CLASSIFY_LIST by passing the body to onUnfinishedCount. The base contract now expects initViews, initListeners, onRequestFailed and onRequestSuccess. Names as generic as onSuccess and onFailure probably clash with other listener interfaces these activities implement. The fix here is a pure rename with identical bodies. Adding forwarding shims in the base class would only leave two names for the same hook.

The same rename has to happen in every BaseNewSuperActivity subclass, such as SouchatEditInfoActivity, PlayVideoActivity and IWorthActivity, and in BaseSaveMoneyActivity subclasses like SmMyCommissionActivity. That one still calls super.initView() and super.initListener(), so I need to check those super names still exist on its parent. A test should confirm the activity still builds its views and wires back navigation on launch. It should also check that a failed or successful classify-list request still dismisses the dialog and that a successful one still reaches onUnfinishedCount.